Our generated operation classes, including InitiateWithdrawalMutation, only expose their document, variables, name and response mapper. The Apollo Operation interface we build against also expects each operation to parse a raw response and to compose its own request body, so these classes don't satisfy it. Every operation should be able to turn a response, given as a BufferedSource or a ByteString with or without custom ScalarTypeAdapters, into a typed Response, and to produce its request body as a ByteString.

Today InitiateWithdrawalMutation implements Mutation and overrides name() to return OPERATION_NAME, but it has no parse or composeRequestBody methods. The same gap exists in the other generated operations, such as FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery. The Operation interface probably declares these methods now, so each class needs its own overrides. I'll put them right after name() in every class so the classes stay uniform.

Each class gets six overrides. Only one of the parse overloads does real work: parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString parse writes its bytes into a new okio Buffer and passes that on. The single-argument versions fill in ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), with a no-argument version that uses DEFAULT. I chain every parse overload into that one path rather than repeating the parser call, so all four behave the same. I could have moved this into a shared base class, but these classes already implement Mutation or Query directly, so I keep the pattern generated-style and the same in every class.

The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer still need a check that they are already imported. A test should parse a sample JSON body through both the BufferedSource and the ByteString overloads and confirm the Data comes out the same. It should also confirm that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT).